When a resident adds several guests at once and is partway through the new-guest form or a guest's edit form, leaving the app and coming back wipes what they typed. The new-guest form goes back to empty, or back to the stored verification values. The edit form goes back to the guest's saved values. The typed text should survive backgrounding and returning, up until the resident taps Next or Confirm. Each newly opened form should still start clean or prefilled as it does now.

Right now the onStart of NewBulkGuestFragment clears first name, last name, email and phone on every call. When isVerificationNeeded is set, it then writes the stored firstName, lastName, email and phoneNumber properties back into those fields. onStart runs again after stop and restart, so anything the resident typed is overwritten each time they return to the app. GuestEditFragment has the same problem: on every onStart it copies its stored name, email and phone into the inputs.

I need the prefill to run once for each new view, not once per start. I'll add a private fieldsFilled flag, reset it to false in onCreateView, and set it once the clearing and prefilling have run. A freshly inflated view still gets cleared and prefilled as before. A restart of the same view leaves the inputs alone. Resetting in onCreateView instead of relying only on the field initializer matters, probably because these dialog fragments are reused across shows and get a new binding each time. Clearing the fields in onDestroyView would not help, since stop and restart never reach it. The phone hint and nextButtonEnable should keep running on every start. nextButtonEnable then reflects whatever text is in the fields, kept or prefilled.

A Robolectric test in GuestJobsTest should cover both forms. It opens BulkGuestsActivity, adds a guest manually and types a name, then runs the activity through pause, stop, restart and resume, taps Next, and checks that the list holds "Nora Quinn". Then it swipes the row open, edits the last name, cycles the activity again, taps Confirm, and checks that "Quinn-Hale" sticks.